The hand-written application component builds almost nothing today. Its view model map is empty, the application's `inject` does nothing, and the setup and BririBex activities get navigators but no icon resolver. As a result, the hosted view models (account state, theme, PIN, customization, demo load) cannot be created through the Hilt view model factory. The application's push, feature-flag, lifecycle, network, privacy and config fields stay unset, and the activities lack their font-icon resolver. The component should construct and supply all of these so the app starts and runs as it would with a generated component.

Right now `AppComponent` holds a few lazy singletons: context, moshi, the AES cipher, the preference store, the database, and the two navigators. The `viewModels` map is an empty `mapOf()`, so `getViewModelKeys()` advertises nothing, and any hosted view model request fails. `inject(app: MyVelretecApplication)` has an empty body. `injectSetupActivity` and `injectBririBexActivity` set only navigators. The application and the activities therefore run with uninitialised fields. That is the actual bug: nothing here builds the dependency graph a generated component would build.

The fix is to lay out the whole graph as lazy properties on the component. Every provider is reached either through `appModule`/`databaseModule` or through a direct constructor call. Using `by lazy` for each singleton gives app-scoped lifetime with single instances and lets declaration order not matter, since Kotlin resolves lazy delegates on first access. An alternative the code suggests is building each dependency inline inside the view model factories. I reject that because shared objects like `objectRepository`, `cluClient`, `snsPushManager`, `intercomPushSync` and `dalnoRaManager` must be one instance each. `DalnoRaManager` and `ResetInterfaceUseCase` both take `intercomPushSync` and `snsPushManager`, and the application also receives `snsPushManager`. Duplicates there would split state. Some things that are only used once, such as `SelectedObjectStore`, `WidgetRecordWriter`, `PingSender`, `SocketStateHandler` and the `OreganoDalnoRa`/`SnapshotSaver` chain, I build inline where they are consumed.

A few details need care. `context` gets an explicit `Context` type so `getSystemService(Context.NSD_SERVICE) as NsdManager` reads cleanly for the `NsdDiscoverer`. `analytics` and `leakDetection` get explicit types because the module's return types are probably broader or differently named. `PageState` and `SessionState` are passed as objects rather than constructed. I should confirm in the project that they are Kotlin `object`s. The view model factories ignore `SavedStateHandle`, since none of these five view models take one. Each lambda creates a fresh view model but shares the singletons, which matches view-model scoping. I also have to watch for cycles: `cluSessionManager` depends on `connectionViewModel` and `dalnoRaManager` through `SnapshotSaver`, and nothing feeds back into it, so lazy initialisation won't recurse. Any accidental cycle would surface as a stack overflow on first access.

`inject` for the application sets `awsPushManager`, `featureFlagRepository`, `lifecycleListener` (the `CluConnectionObserver`), `networkStateRepository`, `secretSettingsRepository`, `pushRegistry` and `serviceConfig`. Touching `cluConnectionObserver` here forces the whole session-manager subgraph at app start. That is probably intended, since it is a lifecycle listener, but it means socket and NSD objects get built eagerly. Both activities additionally receive `unicodeIconManager` as `fontIconUnicodeResolver`, shared as one instance.

No other files change, so the field names on the application and activities, and every `provide*` signature used, must already exist with compatible types. The compiler will catch mismatches, but I still need to check parameter order for the multi-argument constructors like `UiSaver`, `CluSessionManager` and `PinViewModel` against their declarations, because same-typed positional arguments could be swapped silently.

A test should build `AppComponent` with an application and assert that `getViewModelKeys()` contains exactly the five view model classes. It should assert that each factory produces a non-null instance of the right class, and that two calls share the same underlying singletons. After `inject(app)`, every listed field on the application should be set, and `snsPushManager` should be the same instance reachable through the view model graph. Both activity injections should set `fontIconUnicodeResolver` to one identical object.